On a first visit, the firmware upgrade settings screen's network-type row (vcSelectNetType) should already describe the default choice, Wi‑Fi only. The picker that opens when the row is tapped should offer exactly two network types. The upgrade settings test should check both things. Then a blank or wrong summary, or an extra or missing option, is caught before users see it.

Today the upgrade settings test checks the titles of the smart-upgrade switch and the network-type row. It then taps the switch, reopens the screen, taps the row and selects the second entry of the dialog's ListView. It checks that mobile download becomes supported, and that a third launch shows the picked string from array 2130903138 at index 1. It never checks what the row says before the user picks anything, and it never checks how many choices the dialog offers. A summary that is empty on first visit, or a list with a stray entry, would pass unnoticed.

I'll assert the default state right after the title checks. The summary view should come to match element 0 of the same string array, which is the Wi‑Fi-only type stored as "0". I use until rather than a direct assertEquals because the summary may be filled in after the activity starts. Comparing with the resource array, not a literal, keeps the test independent of locale. Then I'll hold the dialog's ListView in a local variable, assert a count of two, and tap child 1 as before. This pins both ends: the default on first visit and the full set of choices.